When an object's change listener adds or removes listeners on that same object while handling a change event, notification fails with a ConcurrentModificationException. That breaks listeners that reattach or detach themselves. Notification should survive such changes to the listener set, across all IFC entity classes.

Today each fireChangeEvent-style method in IfcHeatExchanger, in both places where it notifies, loops straight over the changeListeners collection and calls ifcModelObjectChange(this) on each listener. Some of the related classes describe this collection in comments as a HashSet. If a listener adds or removes a listener on this object during the callback, the iterator of the live set fails fast and throws ConcurrentModificationException. So one listener's normal housekeeping stops the rest from being notified.

I want to iterate over a snapshot, new ArrayList<>(changeListeners), and keep the null check. Making every entity synchronize, or changing the field to a copy-on-write type, would touch every constructor and addListener path across many generated classes. A snapshot at the loop is local and fits all the loop styles, Iterator-based ones included. The tradeoff is that a listener removed during the event still gets this event, and one added does not get it until the next event. The same edit goes into every entity file with this pattern, and each needs java.util.ArrayList imported, which I still need to check per file. A test should register a listener that removes itself and adds another during the callback. It should assert no exception and that all of the original listeners were notified.